Adding emergency contacts during onboarding often never finishes. If a selected contact has no phone number, the screen waits forever and never saves. When several contacts are picked, one SMS result gets credited to every contact, and a contact with several numbers can be counted more than once, so the "sent" state and the moment of saving are wrong. Result listeners are also left registered after the screen closes, and a missing circle id leaves the user on a dead screen. Each contact should be counted exactly once, with its own true result.

The activity sends an invitation SMS to each selected contact and counts results in sentCount, saving once that count reaches selectedContacts.size(). Each contact gets a ContactEntry with a share code and a sent flag, and each contact with a phone number also gets an SmsSentReceiver listening for ACTION_EMERGENCY_CONTACT_ADD_SMS_SENT. onSmsResult looks up the entry, records success and unregisters that contact's receiver. Several things break this counting.

First, a contact with no phone numbers only logs an error. No receiver exists for it and nothing calls onSmsResult, so sentCount never reaches the total and the screen never saves. The comment even admits that the contact reports no result. I will call onSmsResult(lookupKey, false) right there, so the contact counts immediately as a failure and the rest of the flow goes on.

Second, every PendingIntent is built with request code 0 from an Intent that is the same for every contact: same action, same package. Android treats such PendingIntents as one, and extras do not make them distinct. Every receiver also listens on the same action, so one broadcast reaches all registered receivers, and each one credits its own contact. I will put the lookup key in the intent as an extra, "lookup_id", and have SmsSentReceiver.onReceive ignore broadcasts whose extra does not match its own lookupKey. A counter, smsRequestCode, incremented for each PendingIntent, keeps the intents separate so each carries its own extras rather than reusing an earlier one. A simpler option would be one receiver per action string, but a single action with an identifying extra keeps the manifest-free, package-scoped broadcast as it is.

Third, a contact with several phones produces several sent results, and each would call onSmsResult and bump the count. Unregistering the receiver on the first result probably does not fully stop this, since already queued broadcasts or the no-phone path can still arrive. So ContactEntry gets a handled flag, and onSmsResult returns early for an entry that is already handled. The first result wins, and its success decides entry.sent. I should check whether sentCount is incremented before or after the entry lookup. The early return has to come before any counting, or the guard does nothing. I also null out entry.receiver after unregistering, so nothing unregisters it twice.

Fourth, receivers still pending when the activity dies leak. I will add onDestroy, which unregisters any receiver left on the entries and nulls it before calling super. Nulling the field also stops onSmsResult from unregistering it again if a result arrives later. Separately, when store.getCircleId() is empty the setup just returns and leaves an unusable screen. Calling finish() there closes it.

Tests should cover: two contacts where one broadcast for contact A changes only A's entry; a contact with two numbers counted once; a contact with no numbers marked unsent while saving still happens once all others report; destroying the activity with sends still in flight, with no leaked receivers and no double-unregister error; and an empty circle id closing the activity.